The customer details data control is hard to read and maintain. It passes bare numeric strings ("4975", "4977", "2000017356", "814", "4750", "4010") as table IDs and class API names, so a reader cannot tell what each number means. Some names are unclear too: a QCR init method is misspelled as "int", and locals like `obj` and `tempObj` say nothing. I want these IDs to come from the project's shared metadata constants and the names to say what they hold. Customer general info, PSR, QCR and history loading, and tab highlighting must behave exactly as they do now.

The class keeps several metadata identifiers as literal strings. In the init path it calls `setLeftPanelData("4975")` and later `setGeneralInfo("4975")`. `initPSRItems` builds its query map with "4977". The QCR loader uses "2000017356" and the history loader uses "814". `getPSRClassApiName` and `getQCRClassApiName` return "4750" and "4010". None of these say what they are. The same general-info ID appears twice, so someone could change one copy and miss the other.

The project already has a constants holder for metadata IDs, and I want to use it instead of inventing another. The values should map to `MetaDataConstants.TableID.CUSTOMER_GENERALINFO`, `CUSTOMER_PSR_INFO`, `CUSTOMER_QCR_INFO` and `CUSTOMER_HISTORY`, plus `MetaDataConstants.ClassName.PSR` and `QCR`. One thing still needs a look: each of those constants must be a String and hold exactly the literal it replaces. This class only passes them along, so a mismatch would quietly load the wrong table rather than fail. Keeping the values in one shared place is better than adding private constants here, because other details screens probably refer to the same IDs.

Several names also need fixing. The private method `intQCRItems` should be `initQCRItems`, matching `initPSRItems`. It is private, so the only caller to update is the QCR data loader in this class. The tab arrays called `obj` in the init path and in `highLightQualityTab` become `tabs`. In the preselection check, `tempObj` becomes `scopeObjNumber`, since it holds the `pageFlowScope.objectNumber` value.

The left pane object was assigned to a `LeftPaneAttrObject` local only to clear its change category. I can call `getLeftPaneObj().setChangeCategory("")` directly, and then the import of that model class is no longer needed. The ordering comment still holds: `setLeftPanelData` must run before the left pane object is read and adjusted.

I am keeping the logic identical. The first-tab highlight still requires a non-null array with length greater than 0. The quality-tab highlight still requires length greater than 1. Both still index through a fresh `getLeftPaneTabs()` call, and I leave that as it is. The preselection logic still turns a null scope value into an empty string. The QCR loader still saves and resets `hasNoData` and sets it to TRUE when the pagination or its item list is null or empty. The history loader still returns early when `historyPaginationVo` already exists. Exception handling around the init block is untouched.

Because the intent is zero behavioral change, a test should pin down the values rather than the flow. `getPSRClassApiName()` should return "4750" and `getQCRClassApiName()` should return "4010". The query parameter maps built for general info, PSR, QCR and history should carry "4975", "4977", "2000017356" and "814" respectively. With the left pane populated, a tab list of length one should highlight only the first tab, and `highLightQualityTab` should leave it alone. Empty or null tab arrays should highlight nothing. If any constant has drifted from its old literal, those assertions will catch it before the screens load the wrong data.